When an hcsi_sibase import batch contains a row that has no data, or no hcsi_sibase object, the import stops handling every row that comes after it. Those later, valid rows never get their sinsurfile id filled in and are not checked. A bad row should be skipped by itself, so that the rest of the batch still goes through normally.

There are two loops over billDatas in SiBaseHrImportPlugin. The first looks up the sinsurfile through the hcsi_sinsurfile helper. The second reads each row under getMainEntityId() and works with the employee and welfarepayer. Both loops `return` when getData() is null or when the sibase JSON object is missing. That return ends the whole method, not just the current row, so one empty row in the middle of a batch silently drops every row after it. The comment in the first loop even describes this behaviour. I want these guards to `continue`, so each row is judged on its own. That is what a per-row import should do, and the later validation can still report the bad row. I'll rewrite the comment to match. The note about the second loop using getMainEntityId() while the first uses the literal "hcsi_sibase" describes a separate problem, and I'm leaving it as it is.

Before changing anything, I need to check whether either loop does some shared work after the row loop that the early return used to skip. Skipping with continue now lets that work run. A test should put a malformed or empty row before a valid one and confirm the valid row still gets its sinsurfile and is saved.